The link-styling mapper `z4` in the compose text package builds its result through `k0.a` from a media3 extractor package. A text utility should not depend on a video extractor library. It should return the same ranges, in the same order, using only ordinary Kotlin.

Right now `z4` takes an `AnnotatedString.Range`. When the item is a `LinkAnnotation` with styles, it returns the original range first, followed by a `SpanStyle` range (either `styles.style` or an empty `SpanStyle()`) that has the same start and end. In every other case it returns just the original range. Both return paths wrap an array in `k0.a` from `androidx.media3.extractor.ts`. That name is unclear, but from how it is used it probably only turns the array into a list. This ties a foundation text class to a media library for no real reason.

I'll replace both calls with Kotlin's `listOf` and drop the import. That keeps the ordering and the shared bounds. I still need to check that the declared return type accepts a read-only `List`, in case `k0.a` returned something mutable that callers change. A test should confirm that a styled link gives exactly two ranges in this order with matching bounds, and that any other range comes back alone.